The business component's Check behaves differently from Save. A delete request, or an update whose key (XssCod, NfiIdn) no longer matches the loaded one, is not rejected. It is quietly checked along the insert or update path. Check should report the same errors Save would, so that validation-only callers can trust the result.

In this branch of Check, the code compares the composite key A744XssCod/A436NfiIdn with its Z744XssCod/Z436NfiIdn copy. When the keys match, it runs the update path for UPD mode. Otherwise the request is treated as an insert. Nothing looks at Gx_mode first. A DLT request therefore never fails here, and it goes through the same validation as any other mode. A UPD whose key was changed ends up validated as an insert, probably because the mode gets switched, as the sibling components do with Gx_mode = "INS". Save rejects these cases, so Check gives a false pass.

I'll put two guards in front of the existing comparison. DLT adds GXM_getbeforeupd under "CandidateKeyNotFound". UPD with either key part differing adds the same message under "DuplicatePrimaryKey". Both set AnyError to 1. The existing comparison becomes the final else, so INS and an unchanged-key UPD behave as before. I'm not putting the mode checks inside each branch, because that would spread them out. The other _bc components get the same ordering, except cxcadast_bc, where the two guards come after the matching-key branch. Tests should cover DLT with a missing row, UPD with only NfiIdn changed, UPD with only XssCod changed, and a plain INS still passing.